Several of our simple list and grid adapters each repeat the same boilerplate: they keep a context and a list, return the list size from getCount, return the item at a position from getItem, return the position as the item id, and inflate the row layout only when no convertView is given. Examples are the coin task list, invited members list, red-pack receive records, music list and publish area grid. The copies drift and make each adapter noisy. The shared row-list behaviour should live in one place, and each adapter should keep only its own row binding, with no visible change in behaviour.

RedPackCoinTaskListActAdapter currently extends BaseAdapter directly. It stores context and an ArrayList of GetCoinTaskVo, and it implements getCount, getItem and getItemId in the usual one-row-per-item way. In getView it inflates redpack_coin_task_item when convertView is null. MusicListAdapter, RedPackInviMemberListAdapter, RedPackGetPackListActAdapter and PublishAreaGridAdapter repeat the same code almost word for word. I'll add a generic abstract ListBaseAdapter<T> in cn.cyrenia.vertify.adapter that holds protected context and list fields and provides those three methods. It also gets a protected getRowView helper that returns convertView when it isn't null and otherwise inflates the given layout with attachToRoot false. That is exactly the current logic, so reuse and row binding stay the same. I'm deliberately not putting a view holder or an abstract bind method into the base class. That would force larger edits in every subclass, and some subclasses cast the whole row, like PublishAreaGridAdapter's TextView.

In this adapter the constructor becomes a super call. getView swaps the null check for getRowView and keeps reading the now-inherited list field. The LayoutInflater and BaseAdapter imports go away. The fields change from private to protected. Any code that relied on them being private, or that subclasses these adapters, still needs a look. A test should check that getCount and getItem match the backing list, that a non-null convertView is returned unchanged, and that a null one leads to a fresh inflation.